On the dry memo screen, editing an existing memo loses the user's typing if they switch to another app and come back: the box snaps back to the saved memo text. Separately, when saving or updating a memo fails with a network or server error, the loading spinner never goes away, and the failed request can take the app down. Edits should survive leaving and returning to the screen. A failed save should only show the error message, hide the spinner and leave the screen usable.

The block that reads `replyData` sets `etReview` to `replyData["value"]` and flips `isUpdate` to true whenever `replyData` is non-empty. It probably runs on resume as well as on first display. Each time it runs it overwrites whatever the user has typed. I want the prefill to happen only the first time. `isUpdate` is false until that block first succeeds, so guarding the `setText` with `!isUpdate` gives me that without a new flag. I keep `isUpdate = true` unconditional so update mode still sticks. Create mode, with an empty `replyData`, never enters the block, so it is unaffected.

Both the create and update calls use the single-lambda `subscribe { code -> ... }`. The `doOnError` steps show the server-error toast, but with no error consumer RxJava treats the failure as unhandled, which typically crashes the app. Even without a crash, `binding.loading.loading` is only hidden in the success lambda, so it stays visible. I'm switching both to the two-argument `subscribe(onNext, onError)`. The error consumer only hides the loading view. The toast stays in `doOnError`, so it isn't shown twice. Success paths, including the non-1 `code` branch that calls `showAlert`, behave as before and still hide the spinner.

The test for writing a memo should type text, simulate a round trip through `onResume` (as if coming back from another app), then press the button. It should assert that the completion alert appears, which means the typed text was not replaced. A case where the service emits an error should check that the loading view ends up hidden and the activity survives. Whether the resume path runs this block for every entry route still needs a look.